The share guide category screen's view model exposes its list, "more pages" flag, load signal and loader under names that do not match what the screens calling it use. It should expose them under the names those callers expect, so the screen compiles and loads its items again.

Today the view model hands out its items holder through getItems, which lazily creates the MutableLiveData on first use. It returns the hasMore and firstPage holders through getHasMore and getFirstPage, and starts a request with loadItems(id), which calls listShareGuideItemsByCategory with the current offset and a page size of 10. The trouble is naming, not behaviour. The callers probably refer to the list, the more-data flag, the load-completion signal and the load call by other names. Sibling view models are being renamed the same way, for example loadGroups becoming loadData.

I rename only the public methods to getItemList, getHasMoreData, getLoadFinished and loadList. The fields, the lazy creation of items, and the request and subscriber logic stay as they are. This keeps the change small and leaves paging behaviour alone. Renaming the fields as well would add churn for no gain. Every caller of the old names, probably the category fragment or activity, has to be updated, and I still need to check which ones exist. A test should pin down that after loadList the items arrive through getItemList, and that the flag from getHasMoreData reflects whether more pages remain.